When a deck's Show Side First is set to Side 2, the Edit Cards list stops showing both sides correctly. The study card should still open on side 2, but the card list should keep showing each card's sides in their normal columns, as "dog | Hund".

In bindText, a non-root deck picks the cell that gets getNextCardText() by comparing fieldIndex + 1 against getShowSideFirst(). Every other cell falls back to its text, then "(picture)", then "(sound)", then empty. Show Side First is a study-display choice, so pointing it at side 2 moves the next-card text into the wrong column of the list. The list then no longer shows each side where it belongs. The option that actually names the side holding the next-card text is the target side, so the comparison should use getTargetSide() instead. The doc comment should name that option too. Root decks go through PinyinHelper.setCellText and are not affected.

One thing to check is that getTargetSide() uses the same one-based numbering as getShowSideFirst(). Otherwise the fieldIndex + 1 comparison would be off by one. A test should set Show Side First to Side 2, check that studying still shows "Hund" first, then open Edit Cards and read the rows, expecting "dog|Hund|". That means the shared cards() reader in CardsTest has to become reachable from StudyDisplayTest.